The accessor on the application object that returns the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller reading the session's AppToken or username should use a clear, descriptive accessor for the logged-in user. Request behaviour must stay the same.

In this fragment, three Volley-style requests each override the headers method. Each builds a HashMap with "AppType" set to "Android" and "AppToken" read from `MyApplication.getApp().getUser_2().ReturnValue.AppToken`. The same chain appears in the HTTP helpers, the async tasks, the upload service, the evidence activity and a test. So the problem is not behaviour but the name `getUser_2()`, which is unclear and hides that it is the current login session. I'm renaming the accessor to `getLoginUser()` and updating every caller in one pass rather than adding an alias. An alias would leave two names for the same state and let the old one creep back in.

Nothing else in these header maps changes: same keys, same `ReturnValue.AppToken` path. Callers still dereference without null checks, as they do today. The application class itself has to change, and probably other unseen files too, since any leftover caller would fail to compile. The existing test that asserts the user stays null after a failed login, plus the stats request that uses the token, should pass unchanged under the new name.